Many screens set the loading, empty and content pages of a MultiStateView with bare integers: 3, 2 and 0. Code comments like "3: loading state" or "0 = content" are needed to explain them. Readers have to remember what each number means, and a wrong digit would show the wrong page with nothing to catch it. The state calls should read by name, so the intent is clear at each call site and every screen uses the same values.

In BuyingBigFragment, the ingredient-type callback sets state 0 when ingredientsTypeList is non-null and 2 otherwise. loadTaskList sets 3 before the request, 2 on failure, and on success 0 or 2 depending on whether the model has rows. The other fragments and activities follow the same pattern, and several carry comments only to decode the digits. The cause is that callers pass the view's state codes as raw ints. I want named references instead. MultiStateView already has to map these numbers to its content, empty and loading layouts, so the names belong on that class as VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. A per-screen helper or local constants would only duplicate that mapping. If the class lacks these constants I add them with the existing values 0, 2 and 3 so behaviour doesn't move. I still need to check whether any code refers to state 1, and whether an error layout uses it.

Behaviour must stay the same. Each call should map 3 to loading, 2 to empty and 0 to content, with no branch conditions touched. Every caller across the project needs the same swap, including the ones in other files. A search for setViewState with a numeric literal should come back empty afterwards. A test should pin each constant's value so the names can't drift from what the view's layouts expect.